The swing procedure for the Puppet of Strife, when the held item is the Enderman muscle, builds its raytrace X, Y and Z coordinates with explicit casts to double that add nothing. Other procedures have the same clutter. The casts should go so the code reads more simply, with no change in behaviour.

Today each of raytraceX, raytraceY and raytraceZ is assigned from a long chain. It clips from the entity's eye position 32 blocks along its look vector, takes m_82425_() of the hit, and reads one integer coordinate with m_123341_, m_123342_ or m_123343_. A (double) cast sits in front of the whole chain. Member access and method calls bind tighter than a cast, so the cast only widens the final coordinate. The fields are probably declared double, and in that case the int widens on assignment anyway, so the cast is redundant. I am dropping only the casts. I am not merging the three identical clip calls into one result, although the repetition suggests it. That would be a real refactor and is outside this cleanup.

Nothing else in the block changes. The item check, the ClipContext arguments and the distance all stay the same. In other procedures I am removing similar no-op casts, for example (Entity) on a variable already typed Entity, and (double) on a value that is already a double. A test should confirm that the three coordinates are numerically the same as before for a given look direction and hit block, and that the code still compiles against the declared field types.